The check-in screen has several reliability problems. Flight statuses that arrive close together can be dropped or crash the list update. A missing target journey shows an error, but the flow then carries on anyway. A failure while setting or fetching the auto check-in status leaves the UI stuck in loading. When the check-in deep-link service returns the "load_normal_checkin" marker as its URL, the app tries to open that marker as a web page instead of falling back to normal check-in. Each of these should end in a clear success, error or fallback.

The flight-status loop fires one callback per booking. Each callback appends to the shared `flightStatusList` and posts a copy through `flightStatusSource`. If those callbacks run on different threads, the unguarded `add` and `toList()` can race. One thread copying while another appends can throw, or lose an entry. I'll wrap the append and the post together in `synchronized(flightStatusList)`. That way each post reflects a consistent list, and the order of posts matches the order of adds. Switching to a concurrent collection would guard the adds, but it wouldn't tie the snapshot to the post, so I prefer the lock. The lock only guards `flightStatusList` if nothing else touches it unguarded, so I still need to check where it is cleared.

When `targetJourney` is null, the customer-360 path calls `_customer360Data.toError(...)` and then keeps going. It reads `targetJourney?.departureAirportCode` and the rest as nulls. It probably issues a request with missing data, which can post further states that hide the error. Returning right after the error stops that.

For auto check-in, a null response already posts ERROR, but an exception in `setAutoCheckinStatus` is only logged. The LOADING state is never resolved, and the comment there says so. I'll post an ERROR with `something_went_wrong` from the catch and update the comment. `getAutoCheckinStatus` has the same gap when getting the JWT token fails, so its catch should also post ERROR. I'm routing that to `_setAutoCheckinData`, but I need to confirm that is the LiveData the caller of `getAutoCheckinStatus` is waiting on. If the get path posts its LOADING somewhere else, the error belongs there instead.

In `showCheckInPWA`, the else branch restarts the flow with just pnr and last name. But that branch only runs when `it.url.isSet()` is false. If the service returns the literal `load_normal_checkin` as the url, `isSet()` is true, so the marker gets launched as a PWA page. I'll exclude that exact string from the launch condition so it falls into the restart branch, and reword the comment to match.

Tests should cover these cases:
- Many concurrent callbacks produce a final list containing every status.
- A null journey yields only the error.
- Exceptions in both auto check-in calls move LOADING to ERROR.
- A `load_normal_checkin` url never emits `launch_PWA_web_fragment`, and it triggers the restart.